Fragments opened through showFragment in the beneficiary screen appear and disappear with no slide animation, even though slide-in and slide-out animations are meant to be used. They should slide in when shown and slide out when popped with Back, for consistent screen transitions.

Right now showFragment builds the transaction by calling add(android.R.id.content, fragment, tag) right away, then calls addToBackStack(null), and only after that calls setCustomAnimations with slide_in_left and slide_out_right for both the enter/exit and pop pairs. As I understand FragmentTransaction, custom animations are stamped onto each operation at the moment that operation is added. They apply only to operations added after the call. So the add operation here records no animations, and the later setCustomAnimations call affects nothing. That explains why both showing the fragment and popping it back are unanimated, because the pop animations live on the same operation.

The fix is to begin the transaction bare, call setCustomAnimations first, and then add and addToBackStack. I keep the same four animation resources, the same container and tag, and the asynchronous commit(). The note about commit throwing after state is saved still holds unchanged. A test should probably check that the fragment's add operation carries the enter, exit, popEnter and popExit animation values, so that putting the calls back in the wrong order fails the test.